Monsters crash the game if their per-type handler entry in GameResources.handlers has not been loaded yet, for example when a monster's sprite sheet has not arrived. The update step, moveTo and wander all read that entry directly. Until the entry is available, the monster should simply stay put and keep its current defense, rather than throwing a null pointer exception and taking down the game loop.

Right now the per-frame update sets defense from GameResources.handlers[typeIndex].priority with no check. moveTo, wander, and the branch that sets targetY all test handlers[typeIndex].type == 4 and dereference the entry unconditionally. If that entry is null, or the whole handlers array is null, every one of these paths throws. The cause is probably that handlers are filled in lazily as sheets load, while monsters can already be ticking before then.

I'm not going to pull in loading or add a placeholder handler. My approach is to treat a missing entry the same way as type 4, a monster that never moves. That path already exists: it zeroes velocity and timer2, resets aiState, and keeps targetY equal to y. For defense, I skip the assignment so the previous value stays, and in the update I also guard against the array itself being null. The movement sites only check the entry, which assumes the array exists whenever they run. I should confirm that assumption, or guard those sites too. A test should tick, move and wander a monster whose handler slot is null without an exception, check that it stays in place, and check that it picks up priority once the handler appears.